OrderSuspendTask's kinds 18 and 19 read a legacy order preparation and an address-search activity-result launcher from OrderPreparationFragment, but the fragment has neither. Those references don't resolve, so the code won't build. The fragment should expose both, typed as those readers expect, without changing how the screen behaves.

OrderPreparationFragment currently holds late-initialised collaborators like `analytics` and `storeFactory`, but nothing for what kinds 18 and 19 reach for. I'll add two `lateinit` properties: one typed `LegacyOrderPreparation`, imported from `unnamed`, and one typed `ActivityResultLauncher<Intent>`. I choose `lateinit` over nullable types because the readers probably dereference them directly, and nullable types would mean editing those call sites too. I won't wire the launcher through `registerForActivityResult` in the fragment. Nothing builds kinds 18 and 19, so registering a real launcher would add lifecycle behaviour that no caller uses.

The edge case is clear: reading either property before it is assigned throws. That is acceptable only while nothing constructs those kinds, so the KDoc must say plainly that nothing in the build sets them. A test should check that the module compiles and that creating and showing the fragment still works without touching these properties.